The main screen test only checks that the schedule opens with its nine tabs. It says nothing about the notification permission request, the bottom bar, the settings menu, or what happens when the server does not answer. It also runs against whatever server the app points at by default, so its results depend on a real network. I want the main activity covered end to end against a local replacement server: its permission request, its navigation, its settings entry and its connection alert. Regressions in these everyday paths should then show up before a release.

Right now MainActivityTest has one test. It builds MainActivity with Robolectric.buildActivity(...).setup() and checks three things: that the ViewPager2 adapter has nine items, that the TabLayout has nine tabs, and that the first tab reads "today". The activity also asks for a permission, reaches a backend, switches fragments from the bottom bar and opens settings from the menu. None of that is checked. The network part is the real gap. Without a controlled server the test can't tell "answered" from "didn't answer", so the connection alert is never tested.

A shared helper is arriving alongside this. A Server object starts a StubBackend once and publishes its address through the animechart.server system property. waitFor idles the main looper until a condition holds. launch sets up the server and the PicassoProvider, then builds the activity. I'll switch every launch in this class to launch(MainActivity::class.java) and drop the direct Robolectric import. I'm not adding a local stub here, because StartApp needs the same server and one instance for the whole run keeps things simple.

In the first test I add an assertion that the last requested permission is POST_NOTIFICATIONS. I then wait until the backend has recorded traffic, meaning Server.backend.toString() is non-empty, and assert that no dialog was shown. That is probably the loosest check I can make that the server was actually reached. I should confirm what StubBackend's toString reflects.

The second test taps the bottom bar items by their visible titles: seasons, charts, then calendar. After each tap it waits until the fragment in main_layout is Seasons, ChartsSelector or Schedule, since the switch may be posted rather than done at once. Finding the item by text relies on ExpandableBottomBar's children being TextViews. I need to check that assumption against the library. Then a RoboMenuItem for settings_icon goes through onOptionsItemSelected, and the next started activity should be Settings.

The third test points animechart.server at a port on loopback where nothing listens. It waits for a dialog and asserts that it is a showing AlertDialog whose message is the noConnection string. The property is shared by every test in the run, so I restore Server.url in a finally block. Otherwise later tests would inherit the dead address. One edge case matters here: the app has to read the property at launch and not cache it statically. If it does cache it, this test would reach the stub and time out. waitFor already fails after its default limit, so a hang becomes a clear failure.